In MessageSettingManager, the ytid lookups through YoukuService.getService(IYoukuDataSource.class).getYtid() carry an explicit String cast. They appear in getMessageSettingMtop and in the settings-update path. The cast adds noise and may trip "redundant cast" lint warnings. The lookups should read cleanly with no change in behavior.

Both places that build the request map fetch ytid from the IYoukuDataSource service and cast it to String before putting it under the "ytid" key. The code assigns the result straight to a String and adds it to a HashMap<String, String>. That implies getYtid() already returns String, so the cast is redundant. I should confirm that return type on the interface before relying on it. If it actually returned Object, removing the cast would stop the code compiling.

Dropping the cast is the smallest fix. The map population, the "platform" value and the IS_SET_SLIENT branch all stay as they are. Behavior stays identical: a null ytid still goes into the map as null. Pulling the lookup into a shared helper would be tidier, but it is beyond what this cleanup needs. There is no new behavior to test. A successful compile and the existing request paths still sending ytid are enough.